On the FM radio screen, switching channels from the strip at the bottom and then tapping the cover opens the detail screen with the right channel but the wrong list position. The position still belongs to the channel picked in the main list. The detail screen needs the newly chosen channel's position.

Right now `index` is set only in initFmListUI. It is then passed to the detail screen along with the aidl bean. channelFM handles a pick from the channel strip. It updates the aidl bean's url, image and status and sends it to the service. It never touches `index`. So after a strip pick, the detail screen gets the new channel's name but the old position.

The strip hands channelFM the list's own item object, so `liveList.getData().indexOf(details)` gives its position directly. I don't need to thread an adapter position through the strip's click listener. If `details` is somehow not in the list, indexOf returns -1. That probably deserves a check in the detail screen, though in this path it shouldn't happen. The field's doc comment says `index` is set only in initFmListUI, so it has to be corrected too. A test should load the station list, tap the second strip item, confirm the playing title changes, and then tap the cover. The detail intent should then carry that channel and index 1.